The sound handler class is hard to read because its names do not say what they mean. The single media player field is called animalSound in a racing game. The playSound parameter is called playNo, though it is really the loop count. The content-type string in loadSound has an unclear name, StrEQueformat. I'd like these renamed so they describe their roles. The class's sibling copy and the tests that reach into it should agree on the same names, and behaviour must stay exactly as it is.

Today SoundHandler keeps one Player in a field named animalSound. loadSound creates it with Manager.createPlayer, sets the loop count to 1, then realizes and prefetches it. playSound returns early if the field is null. Otherwise it fetches the VolumeControl, sets the level to 100 whether or not isSound is 1, and then, only when isSound is 1, stops the player, sets the loop count and starts it, ignoring any exception. stopSound just calls stop. The logic is fine. The trouble is naming: animalSound has nothing to do with what the field holds. playNo hides that it is a loop count, which the current comment has to explain. StrEQueformat is an unclear name for the content type chosen from the type code, where 1 is "audio/mid", 2 is "audio/amr" and anything else is empty.

I will rename the field to player, the parameter to loopCount and the local to contentType. Then I will update the class comment and the playSound comment so they no longer have to explain what the names failed to say. I am keeping this a pure rename. I won't change the null check, the unconditional volume setting or the swallowed exceptions, because this pass should carry no behavioural risk.

Other code depends on the field name. The other SoundHandler has a public animalSound field and its own odd parameter name, l, so it should get the same renames to keep the two consistent. The race test reads soundHandler.animalSound to check whether music is playing, so it must follow the new name. Anything else that touches the field probably needs a search too. No new test is needed: the existing test that checks that the player's state is STARTED should keep passing under the new name, which confirms that behaviour is unchanged.